Row layouts across several Compose screens hold their row measure policy in local variables typed as project-specific policy types (`MeasurePolicy2`, `RowMeasurePolicy`). These should use the standard Compose layout `MeasurePolicy` type instead, so the row-building code is consistent everywhere and does not rely on those narrower names.

Today, in `ComposeScreens5`, the row is built by calling `RowMeasure.create(horizontal1, BiasAlignments.topBias, composer2, 0)`, and the result goes into a local typed `MeasurePolicy2`. The related screens do the same with `MeasurePolicy2` or `RowMeasurePolicy` locals, from `RowMeasure.*` or `RowKt.*` factories. The values are probably only passed on to the layout emission that follows. So declaring them as `androidx.compose.ui.layout.MeasurePolicy` says what they really are and lets one type serve every call site. I use the fully qualified name rather than an import, because the short names already in these files are unclear and an import could collide.

This only works if the factories return something assignable to the Compose `MeasurePolicy`. I still need to check that for each of `create`, `rowPolicy`, `measurePolicy` and `policy`. I also need to check whether later uses of the locals call any member found only on the narrower types. I am changing only the declared types; the arguments and the calls around them stay as they are. The best test is that every touched file compiles and the rows lay out as before.